Cancelling a trip while the socket is down goes wrong. The trip is still marked CANCELED in the local database although the server never hears about it, and the "cancelling" spinner stays on screen behind the no-connection message. Both should change: the trip should stay in its current state, for example ASSIGNEDTAXI, and the spinner should go away. Also, when the trip screen is opened on the pending-action path, its trip data object should be loaded like the rest of the trip data. The screen's database handle should not be left open after the activity is destroyed.

Right now cancelTrip shows the spinner, opens dataSource, writes CANCELED for mOpId and closes it, and only then checks PassengerMessageHandler.mConnection. hideSpinner is called only inside the connected branch. With the socket down, the local row is already CANCELED and the progress dialog stays up, even though the method returns false and the caller shows the no-connection error. The doc comment even states this ordering. The fix is to move the status update inside the connected branch, next to the send and goToMyTrips, and to call hideSpinner on both paths. I keep the boolean return as it is, because the caller relies on it to choose between the error and the call offer. I rewrite the comment to match the new behaviour.

On the pending-action path, onCreate skips the local-database fill, so dto is never set. getOpId already opens dataSource and reads currentTrip. I can read dto there with getTripDtoById in the same open/close, so I don't have to duplicate the fill block. I also update the onCreate comment: only trip and the driver photo stay unset on that path. In onDestroy, I close dataSource after the map view is destroyed. Whether a second close on an already-closed source is harmless still needs a look.

The test should disconnect, press cancel and confirm, and then check three things: the no-connection message appears, the stored status is still ASSIGNEDTAXI, and no ProgressDialog is still showing. After reconnecting, the normal cancel should still lead to the history screen with the trip listed as CANCELED.